Once enough of the scratch card is scratched away to pass the reveal threshold, the card should reveal itself exactly once. Today, progress reports keep arriving while the fade-out animation runs, and each one starts the reveal again. That repeats the animation and its side effects. A card that is reset should be able to reveal again.

The overlay's onProgressChanged callback calls revealAll whenever progress is at or above revealThreshold and overlayView.isFullyRevealed() is false. The existing comment already admits the gap. isFullyRevealed only turns true after markFullyRevealed, which probably runs at the end of the animated fade. Until then, every later progress report still passes the check and calls revealAll again. I could move the mark earlier in the overlay, but that flag likely has other meaning there, such as whether scratching still draws. So I'll keep a private revealing flag in this view. revealAll sets it first, for both the animated and non-animated paths. reset clears it, and the callback checks it instead of isFullyRevealed.

The progress listener still gets every report, since only the reveal is guarded. A test should feed several progress values above the threshold while the fade is running and check that revealAll's effects happen once. It should also check that a second reveal works after reset, and that a direct revealAll call blocks later automatic reveals.